The room code cannot be built against the websocket client as it stands. The client still uses short, unclear names in place of the regular OkHttp and RxJava calls. It also lacks entry points the room code relies on: `setOkHttpClient`, `getSslSocketFactory` and `getTrustManager`, and a way to switch off its own reconnect timer while the room drives reconnects. It also hands OkHttp a socket factory without a trust manager, which OkHttp refuses on JDK 9+ hosts. The client should compile against the standard library APIs and offer what the room and logout code need. Existing callers must keep working.

Right now the client references `io.reactivex.k.interval` and schedules on `io.reactivex.e.a_2.a()`. `doConnect` builds its default client with `.c(true)` and cancels pending calls through `client.t().b()`, and `disconnect` does the same. None of these names resolve against the public OkHttp or RxJava 2 APIs. The default client also passes only `createSocketFactory()` to `sslSocketFactory`. OkHttp rejects that single-argument form on JDK 9+ hosts because it cannot work out a trust manager on its own.

The room socket code sets the lifecycle up by name. It builds its own OkHttpClient with `getSslSocketFactory()` and `getTrustManager()`, then calls `setOkHttpClient`. Its comments say it drives reconnects itself, so it needs to turn the client's poll timer off. The logout path wants one call that forgets listeners, the socket and the address. Other callers probably use `registerListener`, `startConnect`, `stopConnect`, `close` and `isConnected`, which still need a look across the project.

I'll add these as thin wrappers over what already exists rather than renaming `addListener`, `connect`, `disconnect`, `setClient`, `setEnabled` and `isOpen`. That way current callers don't break and the behaviour stays in one place.

- `setAutoReconnect` maps onto `setEnabled`. The timer's `filter(aLong -> enabled)` already drops ticks while disabled, so nothing new is needed in the timer.
- For the trust manager, I take the platform default from `TrustManagerFactory` initialised with a null `KeyStore`. I'll still check whether the SSLContext behind `createSocketFactory` also uses default trust managers, so the factory and the manager handed to OkHttp agree.
- The library calls become `Observable.interval`, `Schedulers.io()`, `retryOnConnectionFailure(true)` and `dispatcher().cancelAll()`, keeping the same 0 ms start and 5000 ms period.

There are three edge cases. First, `getTrustManager` returns null after logging when no X509 manager is found. OkHttp's two-argument `sslSocketFactory` probably throws on null, and that happens inside `doConnect`'s try. What that catch does still needs checking; `RetrofitClient`'s own helper throws an `IllegalStateException` instead. Second, `reset` calls `disconnect`, `clearListeners`, then nulls `webSocket` and `url` but keeps the configured client. A `connect` after `reset` without setting a new url will fail when building the Request, so callers must set the address again. Third, `isConnected` goes through the synchronized `isOpen`, so it still needs both a socket and state 1.

Other files move with this. `RetrofitClient` gets the same readable OkHttp and Gson calls and passes a default trust manager. `RoomSocketManager` and `RoomController` import `SocketClient` and `SocketListener` from the `core.websocket` package and use `Response` and `OkHttpClient` in place of the unclear `ac` and `y`. Whether this class's own package declaration has to change to match those imports needs checking.

Tests should pin down several things:
- Once `setAutoReconnect(false)` is set, timer ticks never trigger a reconnect.
- `setOkHttpClient` makes `doConnect` use the given client instead of building a default one.
- `getTrustManager` returns a non-null X509TrustManager on a normal JVM.
- The default client builds without throwing on a JDK 9+ host.
- `disconnect` cancels queued dispatcher calls.
- After `reset`, `isOpen` is false and previously registered listeners get no further callbacks.